The public method in the add-activity screens that fills the province spinner is named as if it builds the spinner. In fact it reads the provinces from the local city database and attaches them through an adapter. Give it a name that says it loads the provinces, and apply that name the same way in every add activity so callers and comments read clearly.

Today initProvinceSpinner in this activity takes the provinces from cityDBManager.getProvinces(), wraps them in a CityAdapter and sets that adapter on spProvince. It is called from the setup code right after the province listener is attached. The name suggests one-time widget setup, but the real job is loading data. Setting the adapter also produces the first selection, which starts the city cascade. In JinDianZhongDuanAddActivity the same method is called from fillForm instead in edit mode, so "init" is misleading there as well. I'm renaming it to loadProvinces and leaving the body alone, so the behaviour stays the same.

The method is public, so every caller has to be updated in the same change, including the sibling activities that have their own copy. Other callers elsewhere in the project probably exist and still need a search. The comment in initLayout names the method, and it explains why cityDBManager must be created first, so its wording needs updating too. No new test is needed; what matters is that the project compiles and the province spinner still fills on open.